The database test that seeds location-upload rows with raw SQL no longer matches the real table. Its inserts fill only a few columns, so seeding probably fails before the query assertions run. Each seeded row should carry every field a real location upload has. The test should then check the query ordering and the driver join rather than fail while seeding.

Today the test writes an EmployUp row for employee 7, then two EmLocUp rows. The first sets only sysTime, employId, latitude, longitude and orderInfo. The second leaves out orderInfo as well. The test then expects getEmLocUpDao().queryData() to return sysTime 1000 then 2000, and expects getEmLocEmployDao().queryData(2000) to join the 2000 row to its driver with latitude 30.5. The table also has speed, locationType, locTime, accuracy and appKey columns. Those are probably declared non-null with no default, so SQLite rejects an insert that skips them. I could loosen the entity with defaults instead, but that changes the real schema and may need a migration just to suit a test. Seeding rows the way the app writes them is the better fix.

So I'll write one ten-column insert statement and use it for both rows. Each row sets locTime just before its sysTime, plus a plausible speed, type, accuracy and appKey. The second row gets "[]" as its orderInfo instead of null, since an empty order list is what a driver with no orders would send. The MQManagerTest seed already inserts all ten columns. There I only make the argument arrays explicitly arrayOf<Any>, to match this test's style. The existing assertions stay as they are: ordering by sysTime, and the joined latitude for employee 7.